The custom-text editor is fed from several places: plain custom text, custom words, and custom lines for the lines exercise. Each supplier speaks a different interface with differently named methods. The editor therefore cannot treat them the same way. Opening the editor from any of these entry points should pre-fill the stored text, save the edited text, and start playback when asked, all in one consistent way.

Right now CustomLinesLoader and CustomTextLoader extend app.loader.ActionCallback and implement getCurrentLines, onTextLoaded and isLineBased. CustomTextOption extends actions.ActionCallback and implements getSelectedText and saveCustomText. These are three names for the same three ideas: where the text comes from, what happens when it is edited, and whether it can be played. Whether the two ActionCallback classes are really separate still needs a look. Either way the editor would need per-type handling. I want one abstract source type on top of actions.ActionCallback that declares getText, onTextEdited and canPlay and gives run an empty body. All three suppliers then extend it. I prefer this to adding adapters around the existing classes, because the method bodies already match one to one and only the names differ. Each constructor has to pass a kind to the new superclass, and any callers of the old method names elsewhere must be renamed. CustomTextOption also reads prefStore.prefs, while the loaders use prefStore.target, so I bring those in line too.

Behaviour must not shift. For CustomLinesLoader, getText still reads "current_lines_from_custom_string" and returns an empty string if the read fails. onTextEdited still sets charset 11 first, and canPlay stays true. A Robolectric test should open the editor for a source and check that the stored text shows up in the field. After editing and choosing play, it should check that the charset and stored text are updated and that MasterActivity starts with playImmediately set.